In the permission search screen, the save callback passed to the permission dialog names its value `int`, although it holds the selected permissions. The name is misleading to readers and looks like a type. It should be renamed to say what it carries, with no change in behaviour.

In `PermissionManageSearchFragment`, the dialog for a chosen identity takes an `onSave` lambda. Its single parameter is called `int`. That value goes straight into `viewModel.setOrgPermissions` as the `permissions` argument, together with the identity's `identityUserId` and `organizationId`. The name `int` says nothing about the value, and it reads like the Java type name, so anyone scanning the callback has to trace it to the call to learn what it is.

I will rename the parameter to `permissions` so it matches the named argument it feeds. That makes the pass-through `permissions = permissions`. The saving tip, the `selectedUserId` assignment and the failure callback stay as they are. The lambda parameter is local, so nothing outside this block needs to change. No new test is needed for a pure rename. A build plus one manual save confirms that behaviour is unchanged.